The Radio109421 playlist manager has fallen out of step with the shared playlist code that the other station managers use. It still calls loader, expander and playlist members under names that the shared Playlist classes probably no longer offer, and it sends its broadcasts through a method whose name is unclear rather than the broadcast manager's normal send call. As a result it probably does not build with the new shared station screen. Expanded playlists should also carry the same metadata as the other stations: name, description, author, category and image. The manager should load, save, expand and broadcast exactly as its sibling managers do.

The manager is an IntentService that loads a saved playlist file, checks its age, saves playlists, and expands a playlist from four string-array resources. It reports every outcome through a LocalBroadcastManager. Right now every broadcast goes through a call named `a`, which is unclear and does not match the public send method that receivers expect. The expand path builds a `Playlist.PlaylistExpander` from `playlist.title`. It then copies `maxAgeMillis`, `channelId`, `albumArtResId` and `flags` onto the expander. The load path asks `isFailed()` and turns the loader into a playlist with `toPlaylist`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander.

The Radio109414 and Radio109417 managers are moving to one vocabulary. For state checks it is `isPending()`, `isRunning()`, `isCancelled()` and `hasFailed()`. The loader produces its playlist with `getPlaylist`. The expander takes `id` and `name`, is given `description`, `author`, `category` and `image`, and builds through `expand(...).build()`. The new abstract station screen, and the Radio109421 screen built on it, rely on this manager fitting the same pattern. So the cause is drift: this class was written against member names the shared classes probably no longer have.

I could add compatibility aliases to Playlist so the old names keep working. But three managers would then talk to one class in two dialects, and the old expander fields would carry metadata nothing else reads. I'd rather rename at the call sites so all managers read the same way. That also makes later merging into the common base simpler. For the metadata, I copy exactly the four fields the siblings copy. Whether the dropped fields were used anywhere downstream still needs a quick search.

Two edge cases deserve care. First, in `onDestroy` the meaning shifts slightly: `isPending() || isRunning()` also catches work that has been queued but not yet started. That is the behaviour I want, since a pending expander should be cancelled too, and it matches the siblings. The loader branch still only marks state `CANCELLED` rather than interrupting, as before. Second, in the load path the sequence stays the same: take `now` before `load`, skip if cancelled or failed, judge age, and either return null or take `getPlaylist`, set `FRESH` and tell `AudioService`. I am leaving the age comparison itself untouched.

Other pieces must agree with this. The shared Playlist, PlaylistLoader and PlaylistExpander need to expose the names I am switching to; the sibling managers suggest they do, but I'll compile to confirm. The Radio109421 screen calls static `getCurrentPlaylist`, `setCurrentPlaylist`, `getStatus`, `isLoading`, `isSaving` and `isExpanding` on this manager. Those must still exist with those signatures. The broadcast action names and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay as they are, so receivers need no change.

A test should expand a playlist with a known id, name, description, author, category and image. It should then assert that the built result carries all of them along with the tracks from the arrays. A receiver registered on the local broadcast manager should actually get the saved, loaded, expanded and error intents, each with its filename or playlist id extra. The loaded and expanded cases also need `setCurrentPlaylist` to happen before delivery. Finally, destroying the service while an expander is merely pending should cancel it, and a failed or cancelled load must not set `FRESH` or notify `AudioService`.